The location flow that runs after the user accepts the privacy terms keeps reaching into several places to answer simple questions: has the user agreed, were location permissions ever requested, is the device's location service on. It also needs to show a short message and open a system settings screen. The shared permission helper should answer all of these from one place, including for Java callers. It also has to keep compiling and behaving the same now that the guide screen, the guide dialog, the grant check and the settings launcher use new names.

Today `PermissionHelper` is a Kotlin `object` that filters permissions not yet granted and holds back ones asked for recently. When nothing is left to ask, it sends the user to `LocationPermissionGuideActivity`. When something is left, it shows `PermissionGuideDialog`. It reports back through callbacks. It offers nothing a location screen needs around that flow. Callers cannot ask whether the terms were agreed, whether location was ever requested, or whether the location service is on. They cannot show a toast or open an arbitrary settings page through it either.

I'll add those as small members on the helper. `isAgreed` reads the stored flag under `KEY_PREFIX` through `EventTracker` and defaults to true, because the main screen only runs after agreement. `hasRequested` says whether either fine or coarse location has a recorded request time above zero. It probably reuses the same `lastRequestTime` bookkeeping that `filterRecentlyRequested` relies on, so the two views stay consistent. `isLocationEnabled` goes through `LocationManagerCompat` rather than calling `isLocationEnabled` on the manager directly, so older API levels are covered. `showTip` wraps `ToastUtils.showShort`. Java callers probably reach an `object` awkwardly, so I expose a `@JvmStatic` `instance` that simply returns the object itself.

The new `openSettings(action)` uses the application context from `Utils.getApp()`. It has no activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Only `ACTION_APPLICATION_DETAILS_SETTINGS` needs a package URI. Other actions, such as the location source screen, must not carry data, or the system may ignore them. This overloads the existing private `openSettings(activity, scope, deniedList)`. The signatures differ, so there is no clash.

The rest is following renames made in other files. `LocationPermissionGuideActivity` now exposes `requestPermissions` instead of `start`. It takes a `RationaleCallback` object in place of the lambda, and its list parameter is `permissions`. `PermissionGuideDialog.showWithCallback` now names its text parameter `description` instead of `alertType`. The grant check moves from `PermissionState` to `PermissionRequester`. `SystemPermissionLauncher.instance.launch` becomes `SettingsNavigator.openSettings`. In `requestPermissions` I rename the parameters to `permissions`, `grantedCallback` and `deniedCallback`. In the second request function `onAllGranted` becomes `onGranted`, and `isAllGranted` becomes `areAllGranted`. Any caller passing these by name, or calling `isAllGranted`, has to be updated. I still need to search the project for those call sites.

The behaviour of the request functions must not move. They grant immediately when nothing is missing. They record requests before opening the guide screen. They treat a result that came back from settings as granted. Otherwise they show `PermissionNotice` when `useInitBlue` is set and hand the denied list to the denial callback. The flagged analytics event after a settings return stays exactly where it is. Edge cases I note: `hasRequested` is false on a fresh install, and it becomes true once either location permission has a stored time. `isAgreed` returns true when nothing is stored.

Tests should cover the following. `requestPermissions` calls `grantedCallback` and nothing else when all permissions are already granted. With no recorded request times, `hasRequested` is false, and a single stored time for coarse location makes it true. `openSettings` attaches the package URI only for the app details action and always sets the new-task flag. `areAllGranted` agrees with `filterNotGranted` being empty. `isLocationEnabled` reflects the location manager's state.